On the seat selection screen, the "only ladies seats left" indication can be wrong once a second seating layout is loaded. Seats from earlier layouts are still counted as available. The check should reflect only the seats in the layout currently being shown.

Per its own comment, `availableSeats` collects every available seat while the drawables are applied and is read by `isOnlyLadiesSeatLeft`. It is never cleared. `transformSeating` assigns `seatingModel`, runs `selectSeats(model.data.seats)`, then sets `model.data.onlyLadiesSeatLeft` from `isOnlyLadiesSeatLeft()`. Every layout transformed after the first is therefore judged against a list that still holds seats from earlier layouts, probably including general seats that no longer exist. That can hide the ladies-only state. I'll clear `availableSeats` in `transformSeating` right after assigning `seatingModel`, before `selectSeats` and before anything repopulates the list, and update the field comment to match.

I considered reassigning a new list instead. Clearing keeps the same reference and seems simpler, though I should check that nothing else holds onto it. The clear sits inside the try, so a failing model still leaves the list emptied. That is fine.

A test should transform a layout that has general seats available. It should then transform a second layout where only ladies seats are available, and assert that `onlyLadiesSeatLeft` is true.